FriendsViewModel refers to layout resources through `com.evtaza.user.R$layout`, which is not a class Java source can import, so the friends list screen cannot compile. The contacts list should build again and bind each row to the right item layout.

FriendsViewModel imports `com.evtaza.user.R$layout` and uses `R$layout.adapter_item_contacts` and `R$layout.adapter_item_contacts_num` inside the `itemBinding` lambda. The lambda picks the contact layout when `item.friend.get()` is non-null and the count layout otherwise. The `$` form is the binary name of a nested class, and source code cannot refer to it that way. The usual Java form is to import `com.evtaza.user.R` and reference `R.layout.*`, so I'll switch to that. The same fix is going into the sibling view models, FriendGroupViewModel and FriendSingleChooseViewModel, and the item-selection logic stays as it is.

Both layouts are set with `BR.contactItemViewModel`, so the generated bindings for those layouts have to accept that id. They are being aligned to it separately. I'll still need to check that BR here resolves to the class that declares `contactItemViewModel`. The key check is that the module compiles. A test should pin down that the friend row and the footer/count row each get their own layout and the same variable id.